The consumer form contract's view interface is typed against the login screen's presenter. That is a leftover copy-paste, and it also makes the consumer module depend on the login package. The view should be parameterised with the consumer form's own presenter, so that the contract describes the screen it belongs to.

Right now CreateNewConsumerView extends MvpView<LoginContract.Presenter>, and the only reason the contract imports LoginContract is this one type argument. The view's presenter type is therefore the login presenter, which doesn't fit this screen. It probably came from copying the login contract as a template. Sibling contracts point at their own presenter type, for example DiagnosisView extends MvpView<DiagnosisPresenter>. I'll follow that and use CreateNewConsumerPresenter, the presenter the contract already declares. That also lets me drop the LoginContract import.

Because the generic argument changes, I still need to check the activity that implements CreateNewConsumerView. Any setPresenter-style method or field typed as LoginContract.Presenter has to switch to the new type, or it won't compile. The view's callbacks, starting with onCreateFailed, stay as they are. A test only needs to confirm that the consumer form's activity gets wired to a CreateNewConsumerPresenter and that nothing in it still refers to the login contract.